Model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library the annotation belongs to and clashes with how Gson is normally written. We want these models to use the plain SerializedName annotation everywhere, with every JSON key mapping left exactly as it is.

Right now UserApiRegister and many sibling models import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotate their properties as @JsonFieldName("Username"), @JsonFieldName("seasons") and so on. The alias is only a source-level rename, so serialization already behaves correctly. The cost is readability: someone reading the code can't tell at a glance that this is Gson, searches for @SerializedName miss these files, and the alias is unclear. I'm dropping the alias instead of adding a typealias or a custom annotation, because a wrapper would only move the indirection elsewhere.

Each file needs its import and every annotation changed together, or it won't compile. The key strings have to stay byte-for-byte the same, including case (for example "Username" and "ConfirmPassword"). Use-site targets such as @field: in Legend and TableLeague must be kept. Other files still using the alias need the same treatment. A round-trip test on a couple of models should show that the JSON keys are unchanged.